The lambda parameter in V1FlipMirrorPosition.decode is called `normalizedData`, but it holds the raw non-null input, not a normalized value. This misleads readers about what is compared by identity and what by lowercase string. Rename it so the name matches its contents, without changing behaviour.

Today `decode` runs `requireNotNull(data)` and passes the result into `let` under the name `normalizedData`. That value is just `data` with nullability removed. The real normalization happens on the next line, where `needle` is built from `toString().lowercase()`. Inside `firstOrNull`, the code checks `normalizedData === entry` for identity and `needle == entry.toString().lowercase()` for a string match. So the name suggests the identity check runs on a lowercased value, which it does not. In the sibling pupil-mode enum, `normalizedData` really does mean the lowercased string, so the same name has two meanings across these enums.

I'm renaming it to `nonNullData` and keeping the call chain as it is. The null message, the unknown-value exception and the matching rules all stay the same, so existing decode tests should still pass. No new test is needed beyond confirming that passing an enum instance and passing a mixed-case string both still resolve.